The Moshi JSON adapters in com.fenratro.api.models pull in two unrelated internal classes, one from an ML Kit barcode package and one from Gson, just to build their toString text and to report a null value in toJson. Those are internal APIs of other libraries and can break or vanish on any dependency update. Each adapter should use only Kotlin and Moshi. Passing null to toJson must fail clearly instead of possibly returning silently.

Each adapter currently imports com.google.android.gms.internal.mlkit_vision_barcode.a and com.google.gson.internal.c. Its toString calls a.j with a length and the "GeneratedJsonAdapter(...)" literal; in SentNotificationDtoJsonAdapter the length is 41. When value_ is null, toJson calls c.n with the message "value_ was null! Wrap in .nullSafe() to write nullable values." and then returns. What c.n actually does is unclear, and whether it throws is unclear too. If it does not throw, a null value writes nothing and raises no error. I want toJson to throw NullPointerException with that same message. For toString I use buildString with the same capacity and append the literal, so the text it returns stays the same. Once both calls are gone, the two imports can be deleted.

The same rewrite applies to every adapter in the sibling files, including the ones in the sfs.gettasks package. Other adapters probably still use these helpers, so the project still needs a search for them. Tests should check that toJson with null throws NullPointerException with exactly that message, and that toString returns "GeneratedJsonAdapter(SentNotificationDto)". The nullSafe() wrapper should still write JSON null.